When the server answers with a non-2xx status and a body that is not JSON, such as an HTML "502 Bad Gateway" page from a proxy, the response callbacks break while reading it. The caller should still get the normal error callback with the HTTP code.

In RxCallback, when there is no body and errorBody() is present, the code turns the error body's string into an RxResult with GsonUtils.fromJson. That call has no guard. A plain-text or HTML error page probably makes Gson throw, and the exception escapes before the existing `result == null` branch can log the URL, code and message and go down the error path. HttpResultCallback has the same parse, with a cast to T, and the same weakness.

I want the parse failure to count as "no result". Catching the exception there, printing it and leaving result null lets the existing null handling run as it already does. The parse is meant to recover the server's code and desc when they exist. Wrapping the whole onResponse would send other errors down paths that are not meant for them. Both callbacks need the same guard. A test should feed HttpResultCallback a 502 with a text/html body and check that only onRxError fires, with code 502, and that neither success nor failure fires.